The field `totalSize` on download tasks actually holds the download manager's download id, not a byte size. The name misleads readers, and even the `toString` label comment has to warn about it. Rename it so the name matches what it holds, everywhere it is used.

In `DownloadTask`, `totalSize` defaults to -1. It is assigned from `enqueueDownload` in `DownloadUtil`, stored in the `downloadid` column by `FavoritesDao`, and passed to `DownloadManager.getRecord`. It is also compared against event ids in the state and progress listeners. In `AppItem`, `clone` copies it and `toString` prints it under the label `mDownloadId`. The doc comment there calls out that mismatch. Nothing treats it as a size, so the name is simply wrong. I'm renaming it to `downloadId` rather than adding a second field and leaving `totalSize` as an alias, because an alias would keep two names for one value and invite divergence.

This is a pure rename. The -1 sentinel, the `downloadid` column name, and the sort order in `RankComparator` all stay the same. The clone must still copy the value, and `toString` should keep its label. The `toString` comment loses the `mDownloadId` example but keeps the `mFpram` one. Every reader and writer across the project has to move together, and I still need to check the callers I haven't updated yet. A test should check that a cloned `AppItem` keeps the same download id. It should also check that `toString` prints that id after `mDownloadId=`.